The personal-info location screen still navigates to the "tell" step through an older shared helper. That helper takes a raw action id plus a hand-written label string. The forward navigation should go through the project's standard safe-navigation path, as the other personal-info screens are now doing, so the navigation style is consistent. The isDirty guard against navigating twice must keep working.

Today PersonalInfoLocationAction handles a success from the view model. If fragment.isDirty is set, it clears the flag and calls AppHelpers.navigateToDestination with three arguments: the action id action_personalInfoLocationFragment_to_personalInfoLocationTellFragment, a truncated descriptive string, and fragment.navController. Whatever runs after that block still runs on every success, whether or not navigation happened. The string argument is opaque and easy to get wrong. I want the same move expressed as a NavDirections object handed to the navController.navigateSafely extension from app.ui.binding. FamilyStateHandler is making the same switch, so I follow it. I wrap the existing id in ActionOnlyNavDirections rather than adding generated Directions classes, since the action carries no arguments.

The guard stays as it is: isDirty is cleared before navigating, and the unconditional work after it is untouched. The imports change to androidx.navigation.ActionOnlyNavDirections and navigateSafely, and AppHelpers is dropped from this file. Whether AppHelpers has other callers still needs a look. A test should check three things. A success with isDirty true navigates to the tell fragment exactly once and clears the flag. A second success with the flag false does not navigate. The post-navigation work runs in both cases.